Connecting to a broker has three faults. When the progress handshake fails, the socket stays open and leaks. An "http://" or "https://" broker URL changes a port setting shared by every session, and "https://" picks port 80 instead of 443. Waiting for another thread's in-progress connect can also fail. Connections should clean up after themselves, use the right per-connection port, and wait reliably.

In connectWithRecoveryOpt, m_socket.startProgressHandshake() can throw IOException. Nothing closes m_socket when that happens, so the socket is abandoned. I'll wrap just that call, close the socket on failure, and rethrow the original exception. Any IOException from close() is swallowed so it can't hide the real cause. In parseHost, the http and https branches assign the static SessionConfig.PORT. That leaks the port into every other session, and the https branch uses 80. These branches should set this connection's m_portNum instead: 80 for http and 443 for https. I still need to check that m_portNum is what the connect path actually reads, and that nothing later in parseHost overwrites it when the URL gives an explicit port.

In the other connectWithRecoveryOpt overload, waitForAnotherConnectComplete() is called without holding this object's monitor. If it uses wait() on this, which I think likely, it throws IllegalMonitorStateException. Wrapping the call in synchronized (this) fixes that. I should confirm it waits on this and not on some other lock, so the block doesn't add a deadlock. Tests should cover three things: the socket is closed when the handshake fails, https defaults to 443 without changing SessionConfig.PORT, and a second connector waits without throwing.